The StringUtils helpers are being renamed across the project: the null-or-empty check becomes isEmpty, the non-empty check isNotEmpty, and getBankIcon becomes getCardIconRes. InputRowComponent still calls the old isNullOrEmpty name, so it has to be brought in line with the renamed API or it will stop compiling.

When InputRowComponent reads its styled attributes, it checks two values, inputHint and inputValue, with StringUtils.isNullOrEmpty. The hint is applied only when it is not null or empty, and even then only when the field already has a non-null hint that differs. The input value is passed to bindText under the same kind of guard. The rename in StringUtils probably drops isNullOrEmpty, so these two call sites need to move to isEmpty. Other callers in the project, such as CardNumberViews and ActionTask, are moving to the new names alongside this one.

I am keeping the calls at these sites and not replacing them with an inline null-and-length check or with TextUtils.isEmpty, so every caller keeps going through one shared helper. This only holds if the new isEmpty still returns true for null, because attributes.getString can return null. I still need to read StringUtils to confirm that. A test should confirm that a missing or empty hint or value attribute leaves the field untouched, and that a non-empty value is still bound.